When the received-notifications dialog rebuilds its view, a new swipe handler is created and attached each time. Swiping rows can then behave inconsistently, and touch helpers pile up. The screen should use one swipe handler for its lifetime and reattach that same handler to the current list whenever the view is set up.

In ReceivedNotificationsFragment the view setup sets the adapter on the RecyclerView, then builds a new SwipeCallback from SwipeViewSelector.INSTANCE and a new ItemTouchHelper on every call, attaching it to the cached RecyclerView found by viewId. That setup probably runs more than once over the fragment's life, for example on view recreation. Each run leaves the earlier helper without any reference, so its cleanup is never driven by this class. It may stay hooked to an old or even the same RecyclerView.

I'll keep the helper in a field, build it with its callback only when the field is null, and call attachToRecyclerView on every setup. ItemTouchHelper itself detaches from a previous RecyclerView when attached to a different one, and does nothing when attached again to the same one. That is why reusing one instance is cleaner than creating a new one each time or tracking and tearing down old ones by hand. A test should run setup twice and check that the same helper instance is used and that a swipe on a SwipeAndDragView row fires the callback only once.